The OTA firmware update code compares DFU event and progress codes against bare integers: 521, 258, 4098 and 8193 in OTAFileManager. Related OTA classes do the same with the bin-info status value 4096 and a numeric log level. Nobody reading `onDfuEvent` or `onDfuProgressChanged` can tell what these numbers mean without the vendor SDK docs, and a typo would fail silently. I want these checks to use the Realtek SDK's named constants so the code says what it means. Update behaviour should stay exactly the same.

In OTAFileManager, `onDfuEvent` treats event 4098 as a DFU routine error and reports `CODE_FWARE_ERROR_DFU_ROUTINE`. It treats 8193 as an abort and counts `abortedAttempts`. `onDfuProgressChanged` treats state 521 as an in-flight transfer that reports `percent` when it changes, and 258 as completion, which reports 100, resets the abort counter and tries `startNextDfuProcess`. The two demo tasks also feed 521 and 258 into `onDfuProgressChanged` to fake a run. These values come from the Realtek DFU library, but nothing in this file says so.

The fix is to use the library's own names. `DfuAdapter` from `com.realsil.sdk.dfu.utils` probably exposes `EVENT_ERROR`, `EVENT_ABORTED`, `PROGRESS_TRANSFER` and `PROGRESS_DONE`, and I'll check that those constants exist and hold the values we match on today. I could define private constants in this class instead. That would still copy the vendor's numbers by hand, and they could drift if the SDK changes. Pointing at the SDK keeps a single source of truth. The demo tasks have to use the same constants. Otherwise the fake progress path and the real handler could fall out of sync.

The same problem shows up elsewhere in the OTA code. BaseDfu and BaseBluetoothDfu check `binInfo.status == 4096` for a successful load, which should become `BinInfo.STATUS_OK`. DFUMain passes `3` to `globalLogLevel`, which matches Android's `Log.DEBUG`. I'll change those in the same pass so the whole OTA path reads consistently. That means adding the `DfuAdapter` import here and the `android.util.Log` import in DFUMain.

This is meant to change names only, so a test should pin the behaviour down. Feeding the error event must still produce `CODE_FWARE_ERROR_DFU_ROUTINE`. Two abort events in a row must still reach the `abortedAttempts >= 2` branch. A transfer progress with a new percent must call `onUpdateFware(fwareStep, percent)`. The done state must report 100 and reset the counter. A simple assertion that each SDK constant equals the old literal would also catch it if the library ever renumbers them.